Several data-binding classes, including the terms-acceptance screen, cannot take their view model through the generic variable-setting path. A layout that sets `viewModel` by variable id, or generic binding code, is ignored and the screen stays unbound. Each of these bindings should accept its variables by id, report whether the variable was recognised, and extend the base binding class that matches its own layout.

TermsAcceptBinding extends TermsBinding and has a typed setter for its TermsViewModel. That setter fires notifyPropertyChanged(10) and requestRebind. The class has no setVariable override, so a caller going through the generic ViewDataBinding API by variable id never reaches that setter. The superclass is probably the wrong generated base too. The constructor comment refers to TermsBinding's parameter order for message and title, so I'll point the class at TermsUpdateViewBinding and update that comment. I still need to check that the super constructor's argument order (message in slot 4 before title in slot 2) matches the new base.

I'll override setVariable(int, @Nullable Object) the way data binding usually does. When the id equals BR.viewModel, it casts to TermsViewModel, calls setViewModel and returns true. Any other id returns false so callers can tell the variable was not recognised. This needs imports for BR and Nullable. A null value for the view model should pass straight through to the existing setter. The sibling bindings (receive share, rating, settings, security, message items with both message and viewModel, gift card, crop media, family profile) get the same treatment. A test should check that setVariable(BR.viewModel, model) stores the model and returns true, and that an unknown id returns false and leaves the model unchanged.